The Robolectric app launcher screenshots each activity it reaches and follows the screens it starts. Anything the app shows in a dialog never appears in the output, though. A screen that only moves on after the user presses a button is a dead end, because the launcher cannot interact with it. I want two things. First, a screenshot of a dialog whenever one is showing on a screen. Second, a way to name view ids, through a -Dapp.tap system property, that get tapped on each screen where they exist. Then flows that sit behind dialogs or buttons can be walked and captured headlessly.

Right now the launcher loop builds each activity and idles the main looper. It captures the activity's decor view through Screenshots.capture(activity, file), then reads shadowOf(app).nextStartedActivity to decide what to follow next. A dialog is drawn in its own window, so the activity's decor view never includes it. The loop also never acts on a screen, so an app that waits for a click has no next activity. The screen counter stops there.

For dialogs I'll use ShadowDialog.getLatestDialog() and only capture it if it is still showing. A dismissed dialog from an earlier screen would otherwise be captured again. Screenshots needs a View overload so it can render the dialog's window decorView. The existing Activity overload can delegate to that new one, which keeps the laid-out check in a single place. The dialog file reuses the screen's number with a "-dialog" suffix, so the two images sort together.

For taps, I read -Dapp.tap as comma-separated names, skip blanks, and resolve each one through resources.getIdentifier in the app's package. The dialog is checked first, because it sits on top, and the activity second. If neither has the id, I skip it silently. One property is applied to every screen, so a missing id is normal and not an error. After each performClick I idle the looper for the same number of seconds the screen got. Any startActivity the click triggers is then recorded before nextStartedActivity is read. An unknown name makes getIdentifier return 0, and findViewById(0) probably yields nothing, so that case should probably fall through to the skip too. Worth confirming. A test should check that a showing dialog produces its own PNG, that a dismissed one does not, and that tapping a button which starts an activity makes the launcher follow it.